The wallet selection screen still builds and shows its dialogs through the old dialog host and dialog classes, while the view it talks to now exposes the request-based dialog presenter instead. The section helper it uses also hands back a different item type now. As a result this presenter no longer fits the rest of the screen. Please move it onto the current dialog and section API, so that payment processing, currency choice and merchant action prompts look and behave exactly as before: same titles, same entries in the same order, same cancel button.

Right now the presenter reaches into `((WalletSelectionView) this.view).dialogs` and treats it as a `dialoghost.DialogHost`. It calls `dismiss()` to hide the payment processing dialog and `show(...)` for everything else. The dialogs themselves come from the old `dialogs` package: `ImageSelectionDialog` for payment processing, `MessageDialog` when the currency list is empty, and `SelectionDialogBuilder` for the currency and merchant pickers. Further down, the section scan casts each element from `app.util4.CollectionUtils.toSections(...)` to `collections.Section` before checking whether its `items` list is empty.

The view's `dialogs` field is moving to `app.eta.DialogPresenter`, and the section helper probably yields `app.state.ItemSnapshot` now. That is the whole cause. This code is a consumer that has to follow, not a place to redesign anything. I'll map each old call onto its counterpart. `dismiss` becomes `dismissCurrent` and `show` becomes `showRequest`. `ImageSelectionDialog` becomes `app.request.ResolvedRequest` with the same six constructor arguments in the same order. `MessageDialog` becomes `app.request.PendingRequest`. `SelectionDialogBuilder` becomes `app.request.SimpleRequestBuilder`. On the builder, `setCancelAction` becomes `setMainAction` and `addAction` becomes `addPrimaryAction`. In the currency branch, the local that holds either the message or the built picker is retyped to `app.request.TitledItem`, since both are shown through the same `showRequest` call.

I could keep a small adapter that wraps the new presenter behind the old `show`/`dismiss` names. That would leave two vocabularies alive, though, and every other presenter migrating the same way would need it too. Switching the calls directly is simpler, and the compiler catches anything I miss. I'm keeping the surrounding logic untouched: the icon key selection, the `RuntimeException` when the action list is empty, the iteration order, and the `ActionFactory` codes 0 and 14.

Edge cases to keep intact. The icon key is "PAYMENT_GOPAY" only when `selectedImage` is 4 and "PAYMENT_DANA" only when it is 10. Every other value gets the empty string, which is passed to `this.icons.get` as is. An empty currency collection must still produce a message with one PRIMARY-style button labelled with `cancelLabel()`, not an empty picker. In the merchant prompt, the extra action is added only when `showExtraAction` is true, and it is added after the loop, so it stays last. I need to check that `setMainAction` really fills the cancel role the old `setCancelAction` did. Otherwise the cancel entry could turn into a primary choice or move position.

Other pieces have to land with this. `WalletSelectionView.dialogs` must be retyped. The `app.request` types need constructors and builder methods with the argument shapes used here. `toSections` must return `ItemSnapshot` elements that expose an `items` field castable to `List`. I still need to confirm that `handlers.DialogCallback` and `app.request.ActionFactory` are accepted by `addPrimaryAction` and `setMainAction` without changes.

Tests should pin down the behaviour, not the class names. For SHOW_PAYMENT_PROCESSING_DIALOG, check that the request gets the right icon for 4, 10 and some other value. For HIDE_PAYMENT_PROCESSING_DIALOG, check that `dismissCurrent` is called. For REQUEST_CURRENCY, cover an empty collection (message title, message body, single cancel button) and a non-empty one (title, the cancel entry, and one entry per option labelled by `toString` in iteration order). For REQUEST_MERCHANT, cover `showExtraAction` both true and false, and confirm the extra action comes last. Finally, check that the section scan still sets `isShow` as soon as it meets a non-empty section.